Two parser classes, AnyNode and HardFileParserCallBack, each carry their own private copy of the same XML-escaping helper. The copies differ only in replacement order, so they can drift apart. I want one shared escaping routine in ParserUtils that both classes use, and the XML they produce must stay the same.

AnyNode escapes attribute values and tag text with a private static escapeXml. HardFileParserCallBack has its own copy, which it uses for attribute values and for property name/value pairs, both when building a string and when printing to a PrintWriter. Both copies replace &, <, >, the double quote and the apostrophe. Both return null for null input. The only difference is the order of the two quote replacements, and that does not change the result, because neither entity contains the other's character. What matters is that & is replaced first in both, so the new entities are not escaped a second time.

I will move a single public static escapeXml into ParserUtils, since that class already holds shared helpers, and point every call site at it. I will then delete both private copies. AnyNode needs an import for ParserUtils. A test should check that all five characters are escaped, that an existing "&amp;" becomes "&amp;amp;", and that null comes back as null.